The call-argument fields on the parse context have names that hide what they hold. The per-argument type byte array is called `codes`, and the INT, STRING and OBJECT argument counts are called `top`, `count` and `depth`. They read like stack bookkeeping, not argument counts. Native objects such as the array and UI classes read and write these fields directly on every call, so the names cause misreads and off-by-kind mistakes. I want them renamed so each says which kind of argument it describes. Behaviour must stay exactly the same.

Right now the interpreter's argument-building code fills the context's engine with arguments before a call. It stores a type byte array in `codes`, pointing it at a freshly built buffer when any argument exists and otherwise reusing `byteStack`. It then sets `top`, `count` and `depth` to the int, string and object argument counts. When a sub-session is entered, `top` and `count` bound the `System.arraycopy` calls that copy int and string arguments into the callee's `scriptInts` and `scriptStrings`. `depth` also sizes the leading slots reserved for object arguments in `createObjects`. The comments there already have to explain what "top" and "count" mean, which is a sign the names are wrong.

I'm doing a plain rename on `ParseContext`. The fields become `argTypes`, `intArgCount`, `stringArgCount` and `objectArgCount`. I'm not wrapping them in accessors or bundling the counts into a small struct, even though the repeated `context.engine.x` access suggests it. Many native classes such as `GameUI2` and `SCV8Array` assign these fields directly before `call(...)` and read them in their dispatch switch. Keeping public fields means every site changes by name only, with no new allocation or indirection on a hot path. Field order and the initial `new byte[90]` allocation, now on `argTypes`, stay the same, and so does the dispose path in reset.

Every reference across the project has to move at once, or the build breaks. That includes this interpreter, the parse context, the UI and array script objects, and probably other native classes that check `top`, `count` or `depth`. One thing to watch is that `top`, `count` and `depth` are common names. Other classes may have their own fields with those names that are not the engine's. So I'll only rename accesses that go through the engine reference, not do a blind text replace. I'll also update the comments beside the arraycopy calls so they name the new fields.

Since nothing is meant to change in behaviour, a test should check that nothing changed. A script calling a sub-session with mixed int, string and object arguments should still see them as its first locals. The zero-argument path should still reuse `byteStack`. Array add, insert and get through `SCV8Array` should still route the right count, and a `GameUI2` call with 3 or 5 ints should still be accepted while other counts return 0.